The RIB contracts, such as CreateAccountContract, still refer to the RIBs framework through short, unclear names like u9.g_2 and fa.d_2. That makes them hard to read and hard to maintain. They should refer to the real types, Rib and TransitionHandler, so readers can see what each contract actually depends on.

Right now CreateAccountContract extends u9.g_2, and its Dependencies class has a nullable routerConfig typed fa.d_2<CreateAccountRouter.Configuration>, with a default of null. From how these names are used across the flows, u9.g_2 is the Rib interface and fa.d_2 is the TransitionHandler that routers receive. I'll replace both with their fully qualified forms: com.badoo.ribs.core.Rib and com.badoo.ribs.routing.transition.handler.TransitionHandler. Most of the other contracts in this sweep already write the qualified names inline rather than adding imports, and following that keeps this change small and consistent.

This is a type-name change only. The null default, the viewFactory default and the Parent interface stay as they are. The same renaming is needed in the sibling configs and routers, including Router, BuildParams, resolve and the Slider/Gravity defaults. What needs confirming is mainly that the project compiles and that CreateAccountRouter still takes a TransitionHandler of its Configuration.